The route-totals code in the directions response panel keeps its running sums in two local variables named `mds` and `dds`. Those names don't say what they hold or in which unit, so anyone reading the kilometre rounding or the duration formatting has to guess. Rename them so the code states what each sum is, with no change in behaviour.

Right now the loop over `route.getLegs()` adds each leg's distance value into `mds` and its duration value into `dds`. After the loop, `mds` is divided by 1000 and rounded to fill the "км" label, and the same rounded value is written back through `response.setDistance`. `dds` goes to `TimeLib.toDate` for the duration label. The nearby comment already says distances are summed in metres, but the names give no hint of that, and the unit matters because the response's distance is overwritten with kilometres. I'll rename them `distanceMetres` and `durationSeconds`. Seconds is my reading of what the API's duration value and `TimeLib.toDate` use, so I should still confirm it.

This is only a rename inside one method body. No other file uses these locals. Every place they are used must switch to the new name together: the two accumulations, the label text, the `setDistance` call and the `toDate` call. Types, arithmetic and the existing comments stay as they are. A test, if one is added, should check that known leg totals produce the same distance label, stored distance and duration text as before.